The playlist manager service no longer builds against the current Playlist, AudioService and local broadcast APIs. Its expand, load, save and broadcast paths still call methods and types under names that are no longer offered, so it needs to be brought in line with the sibling playlist managers. There is also a behaviour bug: after a successful expand, AudioService is given the playlist as it was before expansion, not the expanded result, so playback works from stale tracks. The service should compile, and AudioService should receive the expanded playlist. Load, expand, save and broadcast behaviour should otherwise stay as it is.

Today this service talks to its collaborators through names that are gone. It holds a `Playlist.PlaylistExpander` and pulls the result out with `getPlaylist()`. After a load it checks `isAborted()` and then calls `AudioService.notifyPlaylistLoaded`. It saves with `playlistLoader.save`, and it sends every broadcast through `localBroadcastManager.a(...)`, a method whose name is unclear. The sibling managers already construct `Playlist.PlaylistBuilder` and call `AudioService.onPlaylistExpanded`, and they are moving from `a(...)` to `sendBroadcast`. I'll follow the same vocabulary here so the whole family compiles against one API.

The one real logic problem is in the expand branch. Once `expandedPlaylist` is non-null, the status goes to EXPANDED, and then `AudioService.notifyPlaylistExpanded(currentPlaylist)` runs with the unexpanded playlist. A comment there even spells out that the pre-expansion playlist is what AudioService gets. A few lines later `currentPlaylist` is overwritten with `expandedPlaylist`, and the broadcast carries `expandedPlaylist.id`. So receivers of the broadcast and a following ACTION_SAVE see the expanded list, while AudioService is left holding the old one. I'll pass `expandedPlaylist` to `AudioService.onPlaylistExpanded` and drop that comment, so everything downstream agrees. The call sits inside the `expandedPlaylist != null` check, so AudioService is never handed null.

For the rest, the change is a rename. The same steps run in the same order. The builder is created from `currentPlaylist.id` and `currentPlaylist.title`, and `expandOptions` is still copied across. Expansion runs over the four string arrays and the result is taken with `build()`. The loader's failure check becomes `hasError()`, so a cancelled load or a loader error still skips `toPlaylist` and the AudioService notification. Saving goes through `write`, and SAVED plus `broadcastSaved` still follow on success. The broadcasts keep their actions, categories and extras.

I could wrap the old names in small adapters inside this class instead, but that would leave this manager as the odd one out among its siblings. It would also hide the AudioService bug behind a shim. Calling the current API directly is simpler and matches the neighbouring managers.

Some edge cases need a look. `hasError()` probably means more than the old abort flag did, since it may also cover a loader that failed without being cancelled. That matters for the exception paths around `load`: a FileNotFoundException is still caught separately, and I should confirm an error flagged by the loader doesn't fall through to `toPlaylist`. The `playlistExpander != null` check right after `new` can never be false. It does no harm, so I'll leave it alone. I also need to check that `onDestroy` and the cancel handling in this class use the builder's `isPending`, `isRunning` and `cancel`, which exist on `PlaylistBuilder`, and that nothing else in the file still uses the old names.

A test should pin down the expand path. After ACTION_EXPAND succeeds, AudioService should receive a playlist whose tracks come from the resource arrays, not the original, and the expanded broadcast should carry that playlist's id. It should also check that a loader reporting an error or a cancellation produces no `onPlaylistLoaded` call. Finally, a save should write the file and then emit BROADCAST_PLAYLIST_SAVED through `sendBroadcast`.